When a link is opened from the redirection screen on a device without Chrome, nothing happens and the waiting screen stays up indefinitely. The link should still open in whatever app can handle it, and if no app can, the user should be told on that screen.

Right now the handler builds an ACTION_VIEW intent for the link and pins it to "com.android.chrome" with setPackage. It then calls startActivity inside a try. Without Chrome, that call throws ActivityNotFoundException, the catch only prints the stack trace, and the user is left on the waiting screen. Dropping setPackage entirely would fix the failure, but it would give up the Chrome preference on devices that have it. So I keep the Chrome attempt first. In the catch, I clear the package with setPackage(null) and retry the same intent, which keeps the NEW_TASK | CLEAR_TASK flags. Any app that resolves the URI can then take it.

If that retry also throws, no app can open the link at all. In that case I log it and set messageText to "No app was found to open this link" so the screen explains what happened. This probably runs on the UI thread, but I should confirm that before touching messageText. The comment above setPackage needs updating to describe the new behaviour. Tests should cover three cases: Chrome present means Chrome is targeted; Chrome absent means the intent has no package and starts; no handler at all means the message is shown.